Coroutine launches across the app go through a CoroutineLauncher helper that takes nullable context and start arguments plus a trailing defaults mask (2 or 3). These call sites should call kotlinx.coroutines launch directly with explicit arguments, so they are readable and behave the same.

Today the profile refresh calls CoroutineLauncher.launch with the view model scope, ioDispatcher, a null start argument, the ProfileRefreshAction block, and a mask of 2. Judging by the comments at other call sites, that mask marks the start argument as defaulted. The mask and the null are opaque to anyone reading the call. I want to call BuildersKt.launch with the same scope, ioDispatcher and block, and pass CoroutineStart.DEFAULT explicitly. That should keep the behaviour, since the block still runs in the view model scope on the IO dispatcher.

The same pattern shows up in many files, and each needs care with its mask. Mask 2 calls keep their dispatcher and get CoroutineStart.DEFAULT. Mask 3 calls pass null for both context and start, so I probably replace them with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. There are more call sites elsewhere to sweep. A test should check that the refresh still runs on ioDispatcher and is tied to the view model scope.